The reader SDK's audio wiring no longer builds against the current audio player view. That view now exposes its state, sheet state, playback title, urn, offset, duration, progress and track selection handler as Kotlin properties instead of getter and setter methods. A few neighbouring helpers have also moved or changed nullability. The SDK entry point needs to compile again and keep its observable behaviour: the -1 fallbacks when there is no player view, saving remote audio state only while the player reports state 3, and resetting the player when a different book is opened. Host apps depend on these public methods.

Today ReaderSdk talks to VegaAudioPlayerView through Java-style calls. These include setTrackSelectionHandler, setRemoteAudioPlayerSheetState, getRemoteAudioPlayerState, getRemotePlayBackTitle, getRemoteAudioUrn, getRemoteAudioOffset, getAudioDuration, getCurrentProgress and getLocalAudioPlayerState, plus resumePlayback and a viewItems property on its audioPlayer. The player view has been reshaped so those values are Kotlin properties. The same shift shows up in BaseReaderActivity, which swaps AudioPlayerView2 for VegaAudioPlayerView and reads localPlayBackTitle and localPlayBackURL directly. So this class has to follow suit, or the module will not build.

Most of the work is mechanical. I point every accessor at the property form and keep the surrounding null handling exactly as it is. getRemoteAudioPlayerSheetState, getRemoteAudioPlayerState and getLocalAudioPlayerState still fall back to -1 when audioPlayerView is null. setAudioSheetState assigns remoteAudioPlayerSheetState through a safe call. In saveRemoteAudioState, remoteAudioOffset and audioDuration still default to 0, and lastProgress still defaults to -1 so a listener can tell "no value" from position zero. The guard on state 3 stays. I set the track selection handler by property assignment in all three places where a fresh view is built, so none of them drifts from the others.

Two spots are not pure renames. The audio player now exposes view items through getViewItems() rather than a property, so getViewItems in the SDK calls that. resumePlayer has to call reloadPlayer because resumePlayback is no longer there. I want to check that reloadPlayer really resumes the current track and does not restart it from the beginning, because host apps call resumePlayer after returning to the reader. The network check also moves from NetworkUtils.isNetworkAvailable to BookDataHelper.isNetworkConnected. I should confirm it returns the same boolean meaning for the public isNetworkAvailable method.

Nullability is the real edge case. DataManager.indexId is probably nullable now, while isCurrentBook takes a non-null String. I pass indexId ?: "". That means a null id goes to the else branch, which calls resetAudioPlayer before building a new view. The exception is a current book id that is itself empty, and that is worth checking. setBookID still receives the raw indexId, so it presumably accepts a nullable value. I need to confirm that rather than assume it. remoteAudioUrn is nullable too, but onMediaEvent probably wants a non-null String, so a missing urn is sent as "". The saved remoteAudioUrn field itself stays nullable.

I am deliberately not restructuring the duplicated if/else in the playlist branch. Both branches build the view identically and differ only in the reset call, and merging them could subtly change the order relative to getRemoteAudioPlayerSheetState. The goal here is a faithful port, not a refactor. Other callers elsewhere, such as BaseReaderActivity, FeatureBar and ToolLayoutView, are being updated to their new APIs on their own, so this class only has to match the new player surface.

Tests should pin down several things. With no player view, all three state getters return -1 and getViewItems returns null. In saveRemoteAudioState, a player in state 3 triggers onMediaEvent with its urn, its progress and its title, defaulting to "" when the title is missing. Any other state leaves the saved urn, offset and duration untouched. Whatever the state, the view is dropped after the call. Opening a playlist for a different book, or with a null indexId, resets the previous player. Opening one with no playlist returns null.